The ad setup reads as if it decides whether interstitial ads are turned on, but it does not. The config field `enabled` and the manager's `interstitialEnabled` flag actually hold whether the device counts as mainland China. The config value only tells the region check to look at the SIM before falling back to locale. The retry lookup `findPlacementById` also returns the next placement after excluding the given id, not the one with that id. Callers should use the config field `preferSim` instead of `enabled`, and call the retry lookup `findNextPlacement` so its name matches what it does.

Right now AdManager sets `interstitialEnabled` from `DeviceUtil.isChinaMainland(context, config.enabled)`. That one boolean does three things. It decides whether `BaiduAdManager.init` runs. It picks Baidu or Batmobi in `isAdReady`, where the choice depends only on the flag and not on the slot's placement source. It is also passed to every `findPlacement` call. Inside `isChinaMainland`, the second argument is `preferSim`: when it is true and the IMSI is non-empty, the result is whether the IMSI starts with "46". Otherwise the result comes from comparing the locale country with China. So `enabled` is a SIM-preference switch and `interstitialEnabled` is a region result. Both names mislead anyone reading the code.

The root problem is naming, not behaviour. I am renaming the field to `chinaMainland`, the config field to `preferSim`, and `findPlacementById` to `findNextPlacement`. The comment above the latter already says "Highest-sorted allowed placement other than the one with placementId", and the AdFailedEvent handler uses it to walk to the next fallback. I considered keeping the old names and adding comments, but the comment at init already had to explain the flag, which shows the name isn't carrying its meaning. I also considered splitting the flag into separate "use Baidu" and "region" booleans. That would change behaviour, and today all three uses really do depend on the same region answer, so one well-named flag is right.

Other code moves with this. `AdRequestInfo.enabled` becomes `preferSim`, so every place that builds the config must set the new field. Those callers probably live in the host app and still need a look. In `AdBeanManagerTest`, the helper and the assertNull case switch to `findNextPlacement`. While I'm at it, the `mContext` parameter in `DeviceUtil` becomes `context`, and the `AdAdapter.loadAd` parameter `platformId` becomes `slot`.

No logic changes, so the tests mainly need to keep pinning what they already do. Excluding "baidu-home-native" on mainland gives "admob-home-native". Excluding "fb-home-native" off mainland gives "batmobi-home-native". Excluding "batmobi-app-wall" off mainland returns null, which ends the retry chain. An unknown slot gives null.